The custom views for road-event action buttons, road-event cards and indoor level controls hold their child views as nullable platform types from findViewById. If a layout id is missing or wrong, the failure shows up later as a confusing crash. The child views should be non-null and fail right at construction.

In RoadEventActionButton, the properties iconView, nameView and countView are taken straight from findViewById right after the layout is inflated in init. findViewById can return null, so Kotlin gives these properties platform types. If an id goes missing from the layout, nothing fails at construction. The null only surfaces when some later call dereferences the view, far from the real cause. Asserting non-null with !! at the lookup makes each property a plain ImageView or TextView and moves the failure to view creation. I prefer that to a lateinit or lazy lookup, which would still defer the error. It is also better than a safe-call at every use, which would silently hide a broken layout.

Ordering matters here. These property initializers run after the init block, and since that block inflates the layout first, the lookups stay valid. RoadEventCard and the indoor level view use the same pattern and get the same treatment. A simple instrumentation test that inflates each view and sets its text and icon should pin this down.